The note screens have drifted apart in what they call the same steps: setting up fields, checking input, refreshing controls, copying field values into the item, and labelling the name field. The list screen uses its own names for these hooks and for several helpers, listeners and the text-input result key. Those names no longer match the shared base screen or the other screens. The list screen needs to line up with the common vocabulary so that it builds, the base class actually calls its overrides, and list editing, sorting, case changes and category changes keep working as they do now.

Right now ListScreen overrides getNameHint, initViews, validateList, refreshList and saveChanges, and it chains to super.refreshList and super.saveChanges. Its fields and helpers follow the same older naming: it keeps voiceMemoPanel and builds the title bar with a ListTitleListener. It reads the edited list item through TextInputActivity.EXTRA_INPUT_TEXT. It calls changeCategory from the menu, sorts with ListItemSortComparator, and offers case options through UpdateCaseListener. Place, Event and Medication are moving to one set of hook names: createFields, isValid, syncItemFromMemo, storeItem and the item field. MiscUtils now puts the text-input extras under keys like inputTextExtra. That leaves ListScreen as the outlier, and its @Override annotations will stop matching the base class.

I am renaming in place to the shared names: getNameLabel, createFields, isValid, refreshControls and syncItemFromMemo. The field becomes attachmentField, and the collaborators become ListScreenClickListener, showCategoryPicker, ItemNameComparator and CaseChangeListener. I considered keeping the old names as thin wrappers that forward to the new hooks. That would leave two vocabularies side by side, and the base class would still only call one of them. A straight rename keeps @Override honest, so the compiler flags any hook that no longer exists in the parent.

The super calls are the subtle part. refreshControls must still call the parent before it resets the adapter. syncItemFromMemo must still let the parent run first and only then set the name from inputHelper. The existing comment depends on that order. The onActivityResult branch still checks request code 1102 and still assumes RESULT_OK carries data. Because MiscUtils.startTextInput now takes the layout and request code from its caller, I need to check that the list screen's caller passes 1102 and the list-item layout. If it does not, the branch silently never fires. The sort branch still goes through super.item, because the MenuItem parameter hides the item field, and it still renumbers the display order from 1.

A test should confirm that the base screen calls the list screen's overrides. Saving should store the name typed in the field. An invalid list should be blocked. Refreshing should rebuild the adapter. An edit returned under request code 1102 should read its text from the same extra key that TextInputActivity writes. Sorting should order items by name and renumber them from 1.